On the call screen, the conference Manage button does nothing, so there is no way to see the individual calls in a merged conference or split one off. Any other button without a handled action also does nothing, when it should open the dialpad.

Right now CallButtonListener's onClick switches on the integer action. It handles 0 and 2 as endCall, 3 onward as dialpad digits, and so on up through the hold toggle. There is no branch for 1, and there is no else, so the Manage button, which probably carries action 1, falls through silently. I'm adding a branch for 1 that starts ConferenceActivity from the call activity. That screen reads CallRegistry.currentCall's children and lists them for split or end, so I don't need to pass any extras.

I'm also adding an else branch that opens DialpadActivity with FLAG_ACTIVITY_NO_HISTORY. That keeps the dialpad out of the back stack once the user leaves it, and it means unmapped actions still do something useful. I still need to check which buttons actually end up in that else. The test should merge two calls, click call_manage, and check that the current activity is ConferenceActivity with the calls listed. Splitting one off should leave the other on hold and finish the screen.